Downloaded-resource types are passed around as bare integers like 11 for remote source media. The loaders that read them and the adapters that save them repeat these literals, so a mismatch could go unnoticed. Each type should be referenced by one shared, named definition so reads and writes stay in sync.

NGRemoteMediaLoader asks the downloader database for resources of type 11 to build its local list of remote media. The adapter that saves those downloads, NGRemoteSourceAdapter, sets the effect type with its own literal 11. The same pattern repeats for tails (9), video masks (10), transitions (12), canvas (13) and animations (14). Nothing links a write to its matching read, so a typo on either side would quietly return an empty list. I'll point both sides at named constants on EffectMagaService, which already sits in a shared base package. Here that means REMOTE_SOURCE. An enum would need changes to DbController's signature and the stored column, and that is more than I want to take on.

The values must stay the same, or existing database rows stop matching. I still need to check that each constant equals the literal it replaces. That includes EFFECT_TAIL, EFFECT_VIDEO_MASK, EFFECT_VIDEO_TRANSITION, EFFECT_VIDEO_CANVAS and EFFECT_VIDEO_ANIMATIONS, used across the loaders and adapters. A test should save a model through the adapter path and confirm that the matching loader reads it back.